Several methods across the codebase store a computed result in a local variable only to return it on the very next line. FloatCalculator's add, subtract, multiply and divide all do this, and the same shape appears in a few database, formatting and string helpers. The redundant temporaries add noise and trigger static-analysis warnings. They should be inlined so each method returns the expression directly, with no change in behavior.

In FloatCalculator, each of add, subtract, multiply and divide builds two BigDecimals from String.valueOf of the float inputs. It then computes the result, converts it with floatValue(), assigns that to a local float f, and returns f. The local serves no purpose: it is not reused, logged or modified. The fix is to return the expression directly. I am not going to rename anything or touch the BigDecimal construction, the divide signature with its scale and Rounding_mode parameters, or the existing comment about infinite inputs throwing NumberFormatException. This pass is purely about removing the temporary, so semantics stay identical.

The same pattern sits in the other helpers: getTaskPic and getTaskSoldPic, GoalDb's getGoal and getTemplate, generateAward, shortenLocation, and the WrapIntent string splice. I am inlining those too, for consistency. GoalDb still builds an unused list g; that is a separate cleanup and I am leaving it alone. Since the return types and evaluated expressions are unchanged, existing tests should pass as they are. A quick check would confirm that the four arithmetic results, including divide with a given scale and rounding mode, match what they returned before.